The photos screen is meant to let a member reach their photo privacy settings, which live in the web app. Today the app has no way to open a web app page from native screens. The member should be able to open such a page inside the app, so these settings are reachable.

CommonServiceCodes already gathers the shared helpers screens call into, such as GamoogaApiCall, which only logs, and the alert helpers. Nothing there opens a web app page. The photos screen is growing into a full grid with reorder, delete and add, and the privacy setting sits in the web app, so the screen needs a single call that opens it. I'll add callWebAppPage(activity, page) to CommonServiceCodes. It starts WebViewActivity with the full address under the "pageURL" extra, built from a new Constants.WEBVIEWURL base plus the page path. That way callers never build addresses themselves.

WEBVIEWURL defaults to an empty string. Opening a page then yields just the page path, so WebViewActivity probably needs checking for how it handles that. A test should pin down that tapping the privacy entry starts WebViewActivity with pageURL equal to WEBVIEWURL followed by the page.